The splash activity base class and the SMS splash activity use names that say the wrong thing. `checkPending` is set as soon as the startup check begins and cleared before a dialog or settings screen opens, so it really means "check already started". The AppSession field `helper` is too vague for what is the app's data manager. In the SMS splash, `adsLoading` and `fetchRemoteConfig` actually guard and apply the fetched remote config once, rather than loading ads or fetching. I want these renamed so the names match what they do, with no change in behavior.

In the base splash activity, onResume looks at `checkPending` together with `checkOnResume`. If the flag is false it sets it to true and calls checkPlayServices. The flag goes back to false in only two places: just before the Play Services resolution dialog is shown, and in openMemoryCardSettings. That way the next resume runs the check again. So the flag is true while a check chain has started and has not yet handed focus to another screen. Nothing is "pending" there, so I'm calling it `checkStarted`. The public `helper` field holds the AppSession instance from onCreate, and it is used for cleanupCache, reload and, in subclasses, getStorageRoot and the config setters. `dataManager` describes it better.

This is a rename only. All logic, conditions and ordering stay the same. I'm not changing the field types or visibility, and I'm not pulling the flag logic into a new method, because that would mix behavior into what should be a safe refactor. The Javadoc on initAfterPermission names the field, so I'll update it along with the code. Because `helper` is public, every subclass that reads it has to change at the same time. In SMSSplashActivity that means getStorageDirectory and the setters inside the config method. Other subclasses probably use it too, so I'll search the whole project for every reference.

In SMSSplashActivity, `adsLoading` makes the config method run once even when success, failure and the timeout all fire. The method also reads and applies the config values instead of fetching them. I'm renaming them to `configApplied` and `applyRemoteConfig`, and I'll fix the comments in onStorageReady and the defaults comment that mention the old names. No behavior changes, so the existing tests should still pass. A useful test would check that resume runs checkPlayServices only once until openMemoryCardSettings clears the flag, and that the config is applied once when both the ready and timeout callbacks fire.